Two things misbehave. In the cost input field, deleting or inserting characters in the middle of the amount puts the cursor in the wrong place instead of just after the edit. Also, YRealm.transactOnMainThread runs the block on whatever thread calls it, not on the main thread. A transaction whose block throws stays open on the Realm. Both should be fixed and covered by tests.

In CostInputFilter, beforeTextChanged records the cursor as start + count, which is the end of the old text being replaced. When I delete one character before the dot, that lands past the edit. When I insert, it ignores the new characters. The right anchor is the end of the new text, so I store start + after - 1, and onTextChanged selects the position after it. In the test I put the cursor at 2 in "12.34" and delete index 1. I expect "1.34" with the cursor at 1. Then I insert "56" at 1 and expect "156.34" with the cursor at 3. The focus check that follows now selects 0 to 6, because the text is longer.

In YRealm, transactOnMainThread builds a Handler and throws it away, then calls transact on the current thread. I call transact directly when the current looper is the main looper, and otherwise post it to the main looper. In transact, a throwing block leaves beginTransaction unmatched. I cancel and rethrow, but only when this call opened the transaction (!isActive), so a nested call does not cancel its caller's work. The test calls it from a background thread, waits until the block has run, and checks that it ran on the main looper's thread. It then checks that an IllegalStateException propagates out of transact and that getInstance() is no longer in a transaction.